In HorizontalProgressDialog, setting a message or a percent text after the dialog's views exist updates the text but the views can stay hidden. The text should show whenever a non-null value is set, so progress details actually appear to the user.

Right now, when the message setter runs and messageView already exists, it stores progressMessage and calls setText on messageView. The progress setter does the same with percentView and then updates progressBar. Neither touches visibility. If either view, or the messageContainer holding it, was hidden when the dialog was built (probably because no text was given up front), text set later never shows. I still need to check how visibility is first set when the views are created.

My plan is that a non-null message makes the view and messageContainer visible in both setters. A null message leaves visibility as it is and does not hide anything, which keeps the change small and avoids hiding a container that the other text may still need. Tests should set text after the dialog is shown and assert that both the view and the container are VISIBLE, and check that passing null does not throw.